When a shuffle starts on a board whose rows and columns 1 to 7 hold fewer than 14 chips, the game freezes and never returns. The shuffle should queue only the chips that exist, finish normally, and leave the board playable.

When the shuffle starts, the code fills targetQueue and then loops with while (added < 14), picking random cells in rows and columns 1 to 7 until 14 distinct chips of type 10 to 14 are queued. If fewer such chips exist, that loop never ends. I will first count the eligible chips not already in targetQueue and stop at the smaller of 14 and that count. This keeps the random picking as it is and avoids reworking it into a shuffled list. If the queue ends up empty, pointsBudget / targetQueue.size() would divide by zero, so the divisor needs a floor of one. I also notice shuffleQueueIndex is declared once outside the column loop, so a chip remembered in one column can be queued when a type 2 to 7 item turns up in the next column. It belongs inside each column.

The test should turn most of the 1 to 7 area into holes, leaving ten chips. After one update it should find exactly ten queued, probably assuming nothing else gets queued on that board. It should then check that shuffleMode clears within a bounded number of frames, with a timeout to catch a hang.